When the search AIs run without a transposition table, either because the table is turned off or because free heap is too low, they stand up a general multi-provider object. They also log through an app-specific services object. Both are wider dependencies than these solvers should need. The table-less case should use a plain no-op table and log through the standard libGDX logger, so the search code stays self-contained.

In IterativeSearch's setup, transpositionTable becomes new MultiProvider(0, null) in two cases: when withTable is false, and when the heap left (maxMemory2 minus usedMemory) is below tableMemory. In the low-memory case it first logs the "Memory is too low…" message through Services.sharedConfig.log. A MultiProvider built with zero entries and a null argument is an odd way to say "no table." It is unclear whether it actually behaves as a no-op, and it drags in a broader class. The logging call goes through a project services layer, when libGDX's Gdx.app.log already does the same job. The sibling solvers, including AlphaBetaSolver, KlondikeSolver, ReversiSearch and IterativeSearch2, follow the same pattern, so I am switching them all together to keep them consistent.

I will swap both MultiProvider sites for an EmptyTable and send the log line through Gdx.app.log, keeping the tag and the message text as they are. The imports change to match. Gdx.app must be initialised before this constructor runs, and that probably needs a check wherever solvers are built outside a running app, such as in tests. A test should cover two things: that withTable false yields a table that stores nothing and never reports a hit, and that a search still returns a legal move with that table in place.